When `ItemPayload` serializes its provenance flags, it reads the enum's integer code through a field that no longer matches how `Provenance` exposes that code. Serialization and size computation should use the enum's wire number, so that encoded payloads carry the correct values and stay consistent.

`ItemPayload` writes each non-null entry of `flags` by taking the integer from `provenance.value`. It emits tag 24, then the number: non-negative values go straight to `output.a`, and negative ones take the other branch. The size calculation mirrors this, adding `b_2.b(a3)` for non-negative values. The `Provenance` enum is probably being reshaped so that its wire code lives in a field called `number`. Any code that still reads `value` either stops compiling or picks up the wrong thing. Both the writer and the sizer have to switch together; if they disagree, the computed size will not match the bytes written.

Renaming the field inside the enum back to `value` would avoid touching this file. But the `Provenance` change is deliberate, so I update the call sites instead. Other users of `Provenance.value`, such as parsing code that maps ints back to enum constants, still need checking. A test should round-trip a payload with several flags, including null entries, and assert that the serialized size equals the computed size.